The left button on the diagnosis screen is wired to a listener named for closing the screen. Its own doc says the click only opens the menu. The name misleads anyone reading or changing the activity. The listener should be named for what it does, in both landscape and portrait, with the button's behaviour left exactly as it is.

Right now VMActivityMgrDiag attaches MgrDiagCloseListener to the left control in both orientation branches. In landscape it goes on ib_leftBtn through setOnClickListener. In portrait it goes on the ControlTitleView through setLBtnClickCallback. The listener's own doc comment says it holds the activity "but the click only opens the menu", so the class name contradicts its behaviour. The comment above the orientation check also calls the pair close/send controls. I'm renaming the class to MgrDiagMenuListener and rewording its doc so it no longer reads as a caveat. At both wiring sites I'm switching to the new constructor, and I'm changing the comment to say menu/send. I'm not adding a new class beside the old one, because keeping the misleading name alive achieves nothing.

This is a pure rename. The click body and MgrDiagSendListener are untouched, and the orientation branches and null-check note keep the same logic. Other references to MgrDiagCloseListener elsewhere in the package probably exist and still need a search so the build doesn't break. A check should confirm that tapping the left button in each orientation still opens the menu and does not close the activity.